YxClearEditText shows or hides its clear button by reacting to text edits, but it does this by registering a TextWatcher on itself, which is heavier than needed. The button should still track the text reliably, including text set during construction, without a listener attached to the widget.

Right now the constructor grabs the system clear drawable, sizes it to the text size, and then attaches an anonymous TextWatcher whose afterTextChanged calls updateClearButton. Two of its three callbacks are empty. Since the class already extends EditText, overriding onTextChanged lets me get the same notification from inside the view, with no extra listener object. It also keeps the hook out of the view's listener list, where it could be mixed up with watchers added from outside. The catch is that the EditText constructor can call onTextChanged for the initial text before my own constructor has assigned clearDrawable. So the override has to call super first and skip updateClearButton while clearDrawable is null.

That skip is harmless, because the constructor still calls updateClearButton once at the end. Once the two TextWatcher imports are unused, they go. A test should set text, including clearing it to empty, and check that the clear button follows. It should also confirm that building the view with initial text from XML does not crash.